Robolectric tests that share a screenshot through the app's FileProvider break when several of them run in the same sandbox. The provider keeps its map of folders in a static, so a later test's application still sees the folders of an earlier test's application. The share tests, such as the route detail share-button test, need every test to start as in a fresh process, as they already do for androidx.startup and the process lifecycle.

FreshProcessPlugin runs in onSetupApplicationState before each test's application is created. Today it nulls AppInitializer's sInstance and resets the counters and sent flags on ProcessLifecycleOwner, because those statics outlive the application in Robolectric's sandbox. FileProvider has the same problem. It caches each authority's path strategy in a static sCache, and that strategy is resolved against the application that first asked for it. The next test gets a new application with new directories, but FileProvider probably hands back the old application's folders. URIs for a screenshot in the new cache directory may then fail to match or point at the wrong place.

I'll clear that map in the same hook, so the next application's first FileProvider call rebuilds the strategy from its own context. Clearing it is enough, since the cache fills lazily, and it keeps the plugin's approach of forgetting state rather than rebuilding it. The field is private, so I reach it by reflection like the others and cast it to HashMap. If a future androidx version renames or retypes sCache, this fails loudly, which is the right outcome. The class doc should mention the file provider. The share-targets test, which builds the FileProvider content provider itself, should pass when run after other tests in the same sandbox.